When two friend requests overlap, each should get its own answer. Today a look-up for an unknown player and a recommendations request started before the look-up replies may share or mix their results. The test should prove that each call keeps its own answer and outcome.

Right now the test in FriendsTest wraps Brasaria_FriendLookUp in call(...), which probably waits for the reply before moving on. So no second request is ever in flight at the same time. That leaves open whether an overlapping call, such as Brasaria_FriendsRecommended, could overwrite or steal the look-up's answer. I want the test to pin down that each call keeps its own answer.

I'll create the Answer for the unknown look-up myself and fire Brasaria_FriendLookUp without waiting. Then I run the recommendations call through call(...) and assert that it succeeds. After that I await until unknown.success is no longer null, and keep the existing checks: the look-up fails, and its result JSON has "reset" equal to "no such user". This ordering is the point of the test. If the look-up's reply landed in the recommendations answer, or the reverse, one of the assertions would fail. Whether the library code itself needs changes for this to pass still needs a look.